The MVP view-state classes across the app, such as the jalvedor settings, splash, deposit amount and bet history states, do not line up with the Moxy library build the project actually links. They refer to the base view-state class, the view-command base, the add-to-end strategy, and the beforeApply and afterApply hooks under names this library build probably does not provide, so these classes fail to compile. I want every view state to build against the library as it is, with behaviour unchanged. Each view call should still be recorded, forwarded to every attached view, and replayable exactly as before.

Right now JalveDorSettingsView$$State extends MvpViewState and implements JalveDorSettingsView. Every interface method follows the same steps. It wraps its arguments in a nested command, passes the command to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it forwards the call to each view and then calls mViewCommands.afterApply. Each nested command extends ViewCommand and passes a tag string plus AddToEndStrategy.class to super. Its apply method replays the single method it wraps. The comments in the file already describe these hooks as mViewCommands.a and mViewCommands.b, so the code and its own comments disagree.

The cause is the library surface. Under the package com.arellomobile.mvp.b, the library build the project uses probably exposes the view-state base as a_2, the command base as b_2, and the record and after-forward hooks as a and b. The viewstate package names the code imports probably do not resolve there. The names are unclear, but they are what the library offers. I will bind to them directly and keep the logic as it is. I will not add an adapter layer that restores the old names. That would be a second abstraction over generated-style classes that are meant to stay mechanical. It would also have to be kept in sync with every view state.

One detail needs care. The strategy class is also called b_2, but it lives in com.arellomobile.mvp.b.a, and that clashes with the command base b_2 I import from com.arellomobile.mvp.b. I can't import both, so each command constructor will name the strategy by its fully qualified name, com.arellomobile.mvp.b.a.b_2.class. The command base stays the short imported name. Before relying on it, I still need to confirm that this class is really the add-to-end strategy, because replay order for every screen depends on it.

The ordering has to stay exactly as it is. The call to a happens before the null-or-empty check, so commands are recorded even with no attached view. The early return still skips b, and b still runs only after the loop has reached every view. The tag strings must not change. That includes the case where ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both use "showRequestUnknownError" while wrapping the String and int overloads. OnTokenExpiredCommand keeps both its boolean and String fields. A String argument such as the one passed to setCurrency is still kept by reference, including null.

The same rewrite has to reach every other view state. DraveNorView$$State, DepositAmountView$$State and SplashView$$State need it, and so probably does every other $$State class that still imports from the viewstate package. They differ in shape. The bet history one uses an explicit Iterator and an empty if branch instead of an early return. In each of them I will keep the existing control flow and change only the base types, the hook calls and the strategy reference. I also need to check that the presenters and anything else naming MvpViewState or ViewCommand directly are moved over as well.

A test should pin down the behaviour rather than the names. With no views attached, calling a method such as setDefaultBetAmount should reach a on the command store, and b should never be reached. With two views attached, both should receive the call with the original value, and b should run after them. Calling apply on a recorded command should invoke the matching overload with the saved value. The int error command in particular should reach the int overload of showRequestUnknownError. Each command should also carry its method's tag and the expected strategy class.